On the heater controller screen, leaving and returning to the fragment (or any path that re-runs initialization) causes duplicated work. The device report polling can end up running as several parallel loops, which multiplies network requests. The scroll-change listeners on the set point and mode pickers can be registered more than once, so one scroll may fire several sends. Also, when the user scrolls back to the value that is already current, a pending tag on the picker is never cleared. Only one polling loop and one listener per picker should be active, and returning to the current value should leave the picker in a clean state.

Right now the refresh path resets get_report_counter to 15, clears is_reloaded, and calls get_device_report2 unconditionally. get_device_report2 is a @Background method that only bails out when the fragment isn't resumed, and it probably reschedules itself after each pass. So every refresh or resume that reaches this code starts another self-sustaining loop while the old one keeps going. I'll add a reportLoopRunning flag. The start path sets it and launches the loop only when it's false. get_device_report2 clears it when it exits because the fragment isn't resumed. Both checks go inside synchronized (this) because the loop runs on a background thread and the start happens on the UI thread. Otherwise a stop and a restart could race and leave no loop running, or two. I still need to confirm that this early exit is the only place the loop ends. If it can stop on an error path, that path also has to clear the flag, or polling will never restart.

initListener calls addOnItemChangedListener every time it runs. If it runs more than once for the same views, each run stacks another copy of setPointListener and modeListener. Removing the listener before adding it is the simplest way to make the call idempotent. It is cheaper than tracking whether the listener was already registered.

In both item-changed callbacks, the idle handler returns early when the position equals lastItemIndex. The view's tag is probably set as a "user is changing this" marker, and that early return skips the cleanup the send path would do. So I'll null setPointRv's and modeRv's tag before returning. Tests should cover three things. Repeated resumes should produce a single polling loop. Repeated initListener calls should send once per scroll. Scrolling back to the current item should leave the tag null.